The team-creation screen, and several other team screens, are full of bare numbers and strings. Request codes such as 9, 91, 1005 and 1006, Intent request codes such as 135, 109 and 11100, and extra keys such as "ENTITY_DATA" and "PAGETYPE" are typed inline. The same values are repeated across screens that have to agree with each other, so a typo or a clash between two codes would fail silently. These literals should be replaced with shared, named definitions, and the screens should behave exactly as they do now.

Right now CreatTeamActivity sends two network calls and tells their replies apart by magic integers. The logo upload goes through UploadManager.uploadFile with code 9, and the create call goes through EnterpriseManager.createTeam with code 91. onNext and onError then branch on those same literals. onNext turns a 9 result into createCompanySubmit(obj.toString()) and treats a non-null 91 result as success. onError shows a toast only for 91. On the Intent side, AREACODE_QEQUEST_CODE is 135, LOCATION_REQUEST_CODE is 109, and the image picker case in onActivityResult is a literal 11100. The result handlers also read the extras "PAGETYPE" and "ENTITY_DATA" as raw strings.

The problem is that these values are a contract between files, but each file writes its own copy. TeamPerfectActivity uses 9 and 1006 and also checks 91. GroupChatSetActivity and TeamManageActivity use 1005, 1007 and 1008. Every screen that puts or reads an enterprise uses "ENTITY_DATA". If two requests on one listener ever shared a number, or a key were misspelled on one side, nothing would fail at compile time. The reply would just go to the wrong branch or come back null. Naming the values in one place makes these shared contracts explicit and easy to search.

I will put request tags in a RequestTag holder (UPLOADFILE, CREATE_COMPANY, UPDATE_TEAM, GET_COMPANY_DETAIL, DISBAND_TEAM, SET_COMPANY_DEPGROUP and so on). Intent request codes and extra keys go in Constants (CHOOSE_SYSDICT_REQUESTCODE, SEARCH_POI_REQUESTCODE, IMAGE_SELECTOR_REQUESTCODE, PAGETYPE, ENTITY_DATA). Another option is to keep private constants inside each activity, but that only moves the duplication around, and cross-screen values like ENTITY_DATA need one definition. I will keep the public AREACODE_QEQUEST_CODE and LOCATION_REQUEST_CODE fields and point them at the shared constants rather than delete them. They are public and probably used elsewhere, which still needs a look, and keeping them avoids touching callers.

The main risk is a behaviour change hidden inside a "pure" refactor. The shared values should probably keep the old numbers and strings: 9, 91, 135, 109, 11100, "PAGETYPE" and "ENTITY_DATA". I need to confirm that in the definitions themselves. The sysdict chooser, the POI search and the other activities that put these extras must use the same key. Any that still hard-code "ENTITY_DATA" will keep working only if the constant's value matches. onActivityResult switches on these codes, so each one must be a compile-time constant (static final int with a constant initializer). The switch labels must also stay distinct, or the compiler will reject the duplicate case. Some codes, such as 91, are shared on purpose between CreatTeamActivity and TeamPerfectActivity, and that sharing stays as it is.

The same replacement has to happen in TeamPerfectActivity, GroupChatSetActivity, TeamManageActivity and any other screen that passes these codes or keys, so that no literal copy is left to drift. Comments that quote numbers, like the ones about code 9 and 1006 in TeamPerfectActivity, can stay for now but may need a later pass. Logic that should not change stays as it is: the upload-then-create order, the missing toast on a failed upload, and the null and empty handling for POI and industry results.

A test should check that the RequestTag and Constants values used here are unique within each listener, and probably that they equal the old literals. For the create flow it should check that the upload reply leads to a create call carrying the uploaded logo. A create failure should still show its message, and an upload failure should not. An activity result using the image-selector, sysdict or POI code must still reach the right handler and read its data under the shared extra key.